The translation API clients can't be pointed anywhere else. Both base URLs are fixed in code, so a local or staging translator can't be used without editing and rebuilding. The client-building code is also hard to read because of its unclear short names. Each endpoint should be overridable at startup through the `translator.papago.url` and `translator.api.url` system properties, and should fall back to today's addresses when they are unset.

Today both getNaverApi and getTranslateApi build a client through classes and methods with unclear one-letter names (u, u.b, k.f, and calls like b, f, a, d). Reading it, the chain is a Retrofit builder: it sets a base URL, plugs in the client from HttpClientFactory.instance.createClient(), adds a scalars converter, builds, then creates TranslateApi. Each base URL is a string literal, so there is no way to redirect traffic for testing or another environment. HttpClientFactory is changing alongside this: its singleton becomes `instance` and createClient returns OkHttpClient. ApiClient already refers to `instance`, so that rename brings the two into line. I'll rewrite both methods against Retrofit.Builder with baseUrl, client, addConverterFactory(ScalarsConverterFactory.create()) and build, and call create. That way the code says what it does.

For the URLs, I'll read System.getProperty with the current literal as the default. That's lighter than threading config through AppConfig, and it needs no new API for callers. Retrofit rejects a base URL whose path doesn't end with a slash, so such an override will fail at runtime, when baseUrl is called. That's acceptable, but worth a note to whoever sets it. A test should check that each method uses the default when its property is unset, honours the override when it is set, and that the two properties don't affect each other.